The order-detail fragments use local variable names that say nothing about what the variables hold. Examples are intent2, intent_1, string, code1, object and diandianView. In ServicIngInfoFragment, one variable named intent2 serves two different dial actions. The JSON reply text is called string, and the server code is called code1. This makes the click handlers and response callbacks harder to read and review. The wanted outcome is descriptive, consistent local names across these fragments, with no change in behaviour.

In ServicIngInfoFragment, onViewClicked declares an Intent named intent2 at the top of the switch. The tv_phone and tv_patient_phone cases both reuse it to open the dialer with ACTION_DIAL. The finishOrder response callback reads the body into a String called string and parses it into jsonObject. It then stores the server's "code" in code1, and the 1000 check uses code1. None of these names are wrong, but they are noise. code1 in particular suggests a second code that does not exist. The sibling drug fragments have the same habit: intent1, intent2, intent_1, string, jsonStrOrder, object and diandianView.

I'm renaming rather than restructuring. I could move the Intent declaration into each case, but the variable is declared before the switch. Keeping that shape and just calling it dialIntent keeps the edit minimal and low risk. In the other fragments I'll use patientDialIntent and addresseeDialIntent where two dial targets sit side by side, and address for the patientUsualAddressDto object. The raw reply text becomes result everywhere, matching the name DrugSubmitInfoFragment logs it under. In DrugWaitOrederFragment, the fully qualified org.json.JSONObject can become plain JSONObject, but only if that type is what the file imports. That still needs a look so it doesn't bind to a different JSONObject class. The view in onCreateView just becomes view.

Each new name must not clash with an existing local or field in the same scope. A name like result or address could shadow a field, so I'll check each method's surroundings. No test should see any difference. Dial intents, parsed codes and the 1000 branch behave exactly as before, so compiling and a quick manual tap through each phone field is enough.